The stock chart card does not expose its price-difference text view to code. The layout has a view with id text_diff, but the generated binding for the chart card never maps it, so screens that use StockChartBinding cannot read or update the price difference through the binding. The chart card binding should provide that view like the other labels, so the difference can be shown and refreshed alongside the chart.

Today ChartCardBinding2 calls ViewDataBinding.mapBindings with a count of 14. The static sViewsWithIds table assigns ids to slots up to 13, and the private constructor passes bindings[1] through bindings[13] to the StockChartBinding super constructor as typed views: ArrowView, MaterialButton, LinearLayout, ProgressBar, SkiaDrawView and several TextViews. Nothing maps R.id.text_diff, so that view is never collected. The fix follows the pattern the class already uses. I register text_diff in sViewsWithIds at slot 14, raise the mapBindings count to 15 so the bindings array has room for it, and pass (TextView) bindings[14] as one more trailing argument to super. Adding it at the end keeps every existing index unchanged, so no current view moves to a different slot.

The super call only compiles if StockChartBinding has a constructor that takes this extra TextView, and that constructor should store it in a public field. I still need to look at that class and add them there. Other subclasses of StockChartBinding may call the old signature, so either they change as well or an overload that forwards null stays in place, as TwoCardBinding does. A test should inflate the chart card layout and assert that the new field is a non-null TextView with id text_diff. It should also check that the existing fields, for example the view in slot 13, still resolve to the same views.